When an AttachDeleteView is created from XML, or through any constructor other than the single-argument one, its stored context stays null. That null is then handed to ImageUtils.imageLoader and cast in downAttach, which breaks image loading and downloads. The view should work the same whichever constructor builds it.

Today the private context field is assigned only in the one-argument constructor, and only after this(context, null) returns. The two- and three-argument constructors never set it. Layout inflation uses those constructors, so any AttachDeleteView declared in XML carries a null context. Later that null goes to ImageUtils.imageLoader and gets cast inside downAttach. Even through the one-argument path the field is still null while the three-argument constructor inflates the layout and looks up its children.

The fix is to assign the field in the three-argument constructor right after super(), since the other constructors chain down to it. I could replace the field with getContext() everywhere. That is a larger change, and it's unclear whether callers depend on the exact object passed in, so for now I keep the field. The assignment in the one-argument constructor becomes redundant but does no harm. I'll update its comment and the field's doc to match. A test should inflate the view from XML, or use the two-argument constructor, and check that downAttach and image loading receive a non-null context.